The order detail state screen is hard to maintain and its push handling is fragile. Each time the screen sets up its data, it adds another order-notification listener to the broadcast receiver. Reopening details for different orders can therefore leave stale fragments receiving status pushes. The detail screen should have one current receiver of order status notifications, and it should be the screen now showing. Evaluation submission and status-change handling also need to work from the small helper classes the fragment uses. Rating display, visibility rules and server requests must not change.

Today `initData` calls `registerOrderListener()`, touches `App.getNotifyReceiver()`, and then passes a new `OrderNotifyListener(this)` to `NotifyBroadcastReceiver.registerListener`. The name suggests a list of listeners that only grows. I still need to check whether the receiver ever removes entries. If it does not, every detail fragment ever opened keeps a live listener. `onOrderStatusChanged` guards itself by checking that the current activity is an `OrderDetailActivity` and that `orderID == order.getOrderId()`. That check hides most of the damage, but old fragments still get called and stay reachable.

What I want is a single slot: the detail screen that is in front owns the callback, and a newer one replaces it. So `initData` should call a setter on the receiver, `setDetailCallback`, in place of the register call. This fits the "one screen in front" assumption that `onOrderStatusChanged` already makes. I keep the existing activity and order-id guard as a second check. The receiver's own code needs the matching method, and its existing call sites need updating. I should also check whether anything else still calls `registerListener`.

`OrderNotifyListener` and `OrderEvaluateServiceCallback` are separate classes that take the fragment in their constructors. If they are meant to call back into it, private methods are out of reach. So `submitEvaluation` and `onOrderStatusChanged` become package-private. I prefer that to adding public wrappers, because it keeps access inside the package. The new `ContentTextWatcher`, which reads `spinner.cleanView` directly, follows the same pattern. Whatever collects the star count and text for an evaluation will probably call `submitEvaluation` the same way. The method still stores `stars` and `evaluationContent` on the fragment before it builds the request with `RequestFactory.buildEvaluateRequest`. Its behaviour stays the same.

While I am here, I am renaming the field `valueRatingBar` to `ratingBar`. There is only one rating bar, so the shorter name reads better next to `valueContentText` and `valueLayout`. It is still bound to `R.id.state_value_rating`, so layouts stay as they are. The rename touches the `findViewById` binding, the visibility toggle in `updateBottomPanel`, and the three places that call `setRating(order.getStars())`. I need to check that no other class in the package reads the old field name.

There are some edge cases. `updateBottomPanel` hides the bar when `order.getStars() == 0` and shows it otherwise, and that must stay the same. The evaluate-status branches also need care. The DIRVEREVALUATE case appears twice: once in the branch where the bottom panel stays, and once where `bottomLayout` is hidden. In both, the bar must still get the order's stars. With a single callback slot there is another case to consider. If a detail screen is destroyed while another screen still holds the slot, the stale reference should not crash anything. The current-activity and order-id guard should cover that, though clearing the slot on destroy is worth considering.

A test should check that two successive `initData` calls leave exactly one callback, the latest one. It should check that a status push for a different order id, or arriving while the detail activity is not in front, changes nothing on screen. A push for the shown order should update the state. For the rating bar, it should check that zero stars hides it and a non-zero value shows it with that rating. It should also confirm that submitting an evaluation through the package-level path still sends the same star count and content.